Several Kotlin files in the feed-submit and goods-link area import RxJava scheduler classes under made-up aliases. The same class gets different names in different files: AndroidSchedulers appears as MainSchedulers in one place and MainThreadSchedulers in another. Schedulers appears as IoSchedulers or AppSchedulers. EmptySubscriber is imported as Subscriber, which hides the real rx type of that name. This makes the threading code harder to read, search and review. The files should refer to these classes by their real names, with no change in behaviour.

Right now the submit fragment imports rx.schedulers.Schedulers as IoSchedulers and rx.android.schedulers.AndroidSchedulers as MainSchedulers. Its chains use those aliases in five places. The auto-save debounce calls observeOn(MainSchedulers.mainThread()). In the parseLink flow, the outer chain subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The nested branch for the -302 status runs FeedGoodsHelper.fetchFeedGoods on the main thread, then runs saveLink on io. The scheduling itself is correct. The problem is only the naming. FeedGoodsHelper uses different aliases for the same classes, MainThreadSchedulers and AppSchedulers. ProductPickerActivity repeats MainSchedulers. Anyone grepping for AndroidSchedulers.mainThread() to audit thread hops misses all of these call sites.

The simplest fix is to import each class under its real name and rename every use. One alternative is to keep the aliases but make them match across files. That still leaves names that exist only locally and don't match any library documentation, so I'm removing the aliases instead. The one needing care is FeedGoodsHelper, where EmptySubscriber is aliased to Subscriber. Removing that alias means the anonymous objects passed to subscribe in both goods-fetch paths must extend EmptySubscriber<FeedGoods> directly. They still call super.onError(e) before showing the toast, so they keep whatever EmptySubscriber does. I also need to make sure rx.Subscriber isn't imported there as well, or the meaning would silently change. That file imports rx.Emitter and rx.Observable, so I should check its other imports.

The risk to check is a name clash in the fragment. If anything else named Schedulers or AndroidSchedulers is already imported, or defined in that package, the plain import could conflict or resolve to the wrong class. RxSchedulers is a separate helper and is not affected. Other files still using these aliases also need the same rename. They probably exist, and I should search for "as MainSchedulers", "as IoSchedulers" and similar before finishing.

There is no behaviour to test, because every chain keeps the same scheduler on the same operator. What matters is that the project compiles. If existing tests cover parseLink or fetchFeedGoods, they should still pass: io for network calls, main thread for WebView work, results delivered on main.